Some nearby places on the storefront map have no phone number. Tapping the info window of such a place tries to dial anyway, and the app probably crashes. It should do nothing when no number exists, while places with numbers still open the dialer.

Right now makeCall takes the place's phoneNumber and, without any check, calls replaceAll on it to strip whitespace before building a tel: URI for an ACTION_DIAL intent. When a place comes back without a number, the value is probably null, so that replaceAll call throws a NullPointerException. The info-window tap handler probably passes the place's number straight through, so the crash hits the user on an ordinary tap. I also want the class comment to say that calling only happens when the place has a number.

I could guard at each call site, but putting an early return at the top of makeCall covers every caller in one place. Returning silently is enough for now, though a toast might be nicer later. An empty or whitespace-only string would still open the dialer with a bare "tel:" URI; I'm leaving that alone unless the data turns out to contain such values, which still needs a look. A test should confirm that a null number starts no activity and doesn't throw, and that a number containing spaces still dials with the spaces removed.